RxAuthService no longer compiles against the classes it depends on. ProfileState, the token response and the base class that supplies the account manager now expose Kotlin properties instead of Java-style getters and setters. The service still calls isFederated(), isCoreAuth(), getPairingCode(), setExpiresIn(...) and getAccountManager(), so the build fails. The service should use the current API of those classes and keep its behaviour exactly as it is. That covers choosing the federated, core-auth or plain refresh path, copying the expiration time for paired logins, and reading, removing and fetching tokens from the stored account.

Today refreshTokenObservable reads the refresh token from the account and then checks the stored ProfileState. If the state is federated, it goes to getRefreshTokenFromFedAuth. Otherwise, if it is core-auth, it goes to getRefreshTokenFromCoreAuth. In every other case it falls back to refreshAuthTokenObservable. A second flatMap checks whether the login is paired and, if so, copies expirationTime into the expires-in field. getAccount, needsToRefreshAccessToken, removeAccountObservable, getAuthTokenFromAccount and getRefreshTokenFromAccount all get the AccountManager by calling getAccountManager().

These calls no longer fit the types behind them. LandingScreenActivity now assigns profileState.isFederated, isCoreAuth and pairingCode as properties. That means ProfileState exposes Kotlin Boolean properties, and from Kotlin code they have to be read with property syntax, not as method calls. Elsewhere, profileStatePref and mNominationStatePref are now used as properties instead of through getters, so the account manager on the base class is probably a property too. The token object's expiresIn also has to be assigned as a property now.

My fix is to switch each call site to property access. I considered adding JVM-name annotations or explicit getter functions to the models so the old call syntax keeps working. I don't want to do that. It would keep two ways of reaching the same state, and the other callers are already moving to property syntax. One spot needs care. In removeAccountObservable a local val named accountManager would shadow the member, but declaring it as equal to accountManager would still read the member in its initialiser. I will initialise it from this.accountManager so the local still reads the member. Renaming the local would also work, but qualifying with this keeps the rest of that block as it is.

Behaviour has to stay the same, including the awkward parts. The first flatMap keeps its null checks before each flag read, so a missing ProfileState still falls through to the plain refresh. The second flatMap still force-unwraps getObject(), as it does now. The expires-in copy still happens only when pairingCode is true. I need to confirm that expirationTime and expiresIn have compatible types now that the assignment is a property set. The account type string "com.dorvotro.performance" stays the same in getAccount, removeAccountObservable and getAuthTokenFromAccount. needsToRefreshAccessToken still reads "createdAt" and "expires_in" from the same user data, only through the property.

Other callers change alongside this one. NotesFragmentGive, AddNoteActivity and PeopleSearchFragment move to property access for their prefs and for ProfileState fields such as isFollowingAllowed and followedUsers. LandingScreenActivity's doOnSubscribe now takes a non-null Disposable. PairActivity goes the other way and calls isCodeEntered() and getPairingCode() as functions, and its event switch gains an empty else branch. I still need to check the remaining users of ProfileState and of the account-manager accessor across the project, so that nothing is left on the old syntax.

The first test is that the project compiles. Beyond that, a test should fix the routing in refreshTokenObservable. A federated state should reach the fed-auth refresh, a core-auth state the core-auth refresh, and any other state, including no stored state, the plain refresh. For a paired login, expiresIn should equal expirationTime after the refresh. getAccount should return the first account of the app's type, and removeAccountObservable should remove only that first account.